The start-date and end-date click handlers in ChannelLicenseActivity first copy tvStartTime or tvEndTime into throwaway locals named view1 and view2, then use those locals to read the current text and to hand the target view to the select listeners. The aliases add nothing, and their generic names hide which field each branch works on. Please tidy both branches so they refer to the date fields directly and the handlers are easier to read and maintain. Behaviour must stay exactly the same: same parsing of the displayed date, same picker ranges, same listeners updating the same views.

In the ll_start_time branch of the click handler, the code assigns tvStartTime to a local TextView view1. It uses view1 three times: to check whether the trimmed text is empty, to parse that text with a "yyyy-MM-dd" SimpleDateFormat into selectedDate, and as the second argument to StartTimeSelectListener. The ll_end_time branch does the same with view2 and tvEndTime, feeding selectedDate2 and EndTimeSelectListener. Each local is assigned once from a field and never reassigned, so it is a pure alias with an uninformative name.

The goal is readability. A reader seeing view1 has to look back to learn it means the start-time field. That matters here because the two branches are near-copies, and a slip that mixes them up would be easy to miss. Naming the fields directly makes each branch obviously about its own date.

I could instead rename the locals to something like startView and endView. But a local that only mirrors an activity field is redundant whatever it is called. Extracting a shared helper for both branches would be a larger refactor, since the pickers differ in range (the end picker's upper bound adds 100 years), in listener class and in layout binder. So I only inline the aliases and leave the structure alone.

Edge cases stay as they are. The fields are read at click time in the same order, so behaviour matches the aliased version, as long as nothing between the alias assignment and its uses could have reassigned the field. Nothing in these branches does. An empty field still leaves the Calendar at the current date. An unparseable string still hits the ParseException catch and prints the stack trace. One existing quirk remains untouched: SimpleDateFormat.parse accepts a valid date followed by trailing text without throwing, and I am not changing that here. The explanatory comment about starting from the shown date stays where it is. Both listener constructors still receive the same TextView instances, so whatever they write back lands in the same fields.

Nothing else in the file should need to change, because the locals were scoped to the switch block of the click handler. TextView is probably still imported for other uses, which is worth a quick check to avoid an unused-import warning. A test, if one were written, should check three things for each field: opening the picker with a valid date preselects that date, an empty field preselects today, and confirming a selection updates tvStartTime or tvEndTime respectively.